TileAgent, the base class for the card-game AI, is full of throwaway locals. Constants such as 0 and false are copied into temporaries before being assigned to fields. The counts array is copied into a local alias before a single decrement. The random check in chance() stores a value it never reads and returns through an if/else. None of this changes behaviour, but it makes the AI's bookkeeping harder to read and review. I want these spots written directly, with exactly the same behaviour, in line with similar tidying elsewhere in the codebase.

Several methods in TileAgent share the same clutter. The initializer assigns a local n = 0 and then sets stage to n and initialized to n != 0. The reset path copies false and 0 into locals called done and bias before storing them. The play-tracking method does the same with chosen and bias. In discardTile, setCandidates and the play-tracking method, the counts array is pulled into a local, sometimes three separate aliases in a row, just to decrement one slot. chance() assigns the scaled random value to n2, compares it with n, and returns true or false through an if/else. Every one of these is a value that goes into a local once and comes straight back out, so the locals add nothing.

The fix is to write each one directly. stage becomes 0 and initialized becomes false, since n != 0 with n equal to 0 is always false. The field assignments take literals. Each decrement uses this.counts[...] in place. chance() returns the comparison itself. I could have kept a single local for counts where several decrements are grouped, but the other decrements in discardTile already index this.counts directly, so using one style throughout reads better.

The points to watch are evaluation order and side effects. Decrementing through an alias and through the field hit the same array object, and nothing reassigns counts between the copy and the use, so the results match. In setCandidates, the three decrements still run in the same order before the candidate arrays are allocated. In chance(), random.nextInt() is still called exactly once per invocation, so the random sequence other code sees does not change. The expression keeps the same masking with 0xFFFF, the multiply by 100, integer division by 65535 and the strict less-than against n, so the probability is unchanged. Assignment order of chosen, bias, done and finished does not matter because they are independent fields.

Nothing outside this class should need to change, since no signatures or field names are touched. Still, callers such as AiPlayer rely on chance() and on counts, so they are worth a quick look. A test should seed the generator and check that chance() gives the same sequence of outcomes as before for a few thresholds. It should also check that after setCandidates and discardTile the counts array holds the expected values for a known hand. Finally, stage, initialized, done, bias and chosen should come out as 0 or false after the reset paths.